View lookups across the app still wrap findViewById results in explicit casts, such as (Toolbar) and (CollapsingToolbarLayout) in AccountResponseHandler. These casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly without changing any behaviour, so the warning noise goes away.

In AccountResponseHandler's callback, the code fetches the toolbar and the collapsing toolbar layout from the activity with findViewById. It then casts the first result to Toolbar before setting the title from the user's "name" and calling setSupportActionBar, and only afterwards casts the second to CollapsingToolbarLayout and sets its title. Those casts are probably left over from an older SDK where findViewById returned a plain View. The current AppCompat/SDK method is generic and infers the type from the assignment, which makes the casts redundant. Dropping them is purely cosmetic, and the order of operations stays the same: the title is set, then setSupportActionBar is called.

The same cleanup applies elsewhere: TosActivity, ContactUsActivity, StartupActivity, StartupApiCallback, AccountMenuFragment and TosDialogShowListener. In ContactUsActivity, the redundant (long) widenings in the cooldown arithmetic go as well. A ClassCastException is still possible if an ID points at the wrong view type, but it would only move to the assignment site. No new test is needed beyond compiling and checking that the screens still inflate.